The Robolectric test classes share scheduler state across tests. Because nothing puts that state into a known condition around each test, tests can interfere with each other or depend on the order they run in. Every test class should get the same consistent scheduler handling so the suite stays reliable.

Right now ConfigStorageTest, like the other Robolectric test classes, runs each test with whatever scheduler behaviour the runner and earlier tests leave behind. Those classes include RuntimeThreadsTest, DashboardLinkTest, ImageLoaderTest and ViewEditorTest. Some classes have @Before or @After methods of their own, but none of them share a common way to handle the scheduler. I want a single JUnit rule, SchedulerGate, that wraps every test. I prefer it to copying setup into each @Before because a rule applies uniformly, stays in one place, and also covers classes that have no setup methods at all.

For ConfigStorageTest, the change is just a public final @Rule field plus the org.junit.Rule import. The same pair goes into every other Robolectric test class. SchedulerGate itself still has to be written, and it probably belongs in the same test package. A test should show that pending scheduler work from one test never leaks into the next, whether tests run alone or in any order.